The home pager adapter no longer compiles against the updated shared types: `BaseHomeFragment` no longer takes a type parameter, `VideoController` exposes the current page name as a property, and `IHasVideoController` provides the page name through a function. The adapter needs to build again and keep switching tabs exactly as it does now.

When a new primary item is set, the adapter hides the old fragment and calls `fragmentSwitch(false)` on it if it is a `BaseHomeFragment<*>`. It then records the video page name. `IHasVideoController` is checked first, then `BaseFragment`'s `pageName`, and any other fragment gets "". Finally it calls `fragmentSwitch(true)` on the new fragment and shows it. Three things break these calls. The star projection is invalid now that the class is not generic. `setCurrentPageName(...)` is written in setter form, but the name is now a plain property. `videoControllerPageName` is read as a property, but the interface now declares it as a function.

I will not add a shim setter or an extension that keeps the old call style. Assigning `currentPageName` directly and calling `getVideoControllerPageName()` matches how the types are now declared. The fix stays mechanical: the `when` order, the empty-string fallback and the hide-then-show sequence do not change. The same edits are needed in `HomePagerAdapterV2` and in `MainActivity`'s inner adapter, and the page-name edits in `RecommendHomeTabPagerAdapter`. A test should switch between an `IHasVideoController` fragment, a plain `BaseFragment` and some other fragment. It should check the resulting `currentPageName` for each, and that `fragmentSwitch` is called with false on the outgoing fragment and true on the incoming one.